The local storage class is fragile when things go wrong. An empty or unreadable local index file is logged but processing carries on anyway. A failed record-store operation leaves the store open. Looking up a resource under a title that has no index entry throws a null pointer error. Reading a file from the file system can return a partly filled buffer. Checking free space can leave a file connection open if an exception occurs. I want all of these paths to fail quietly and release what they opened. On a device with limited handles and memory, one bad file must not destabilise later storage calls.

When the index is loaded today, the code logs "Cant get data from local index file" if `indexText` is null and then falls through to parsing it. An empty array gets no check at all. Either case should stop at that point, so I'll treat a null or zero-length result the same way and return straight after the log message. The parsing that follows assumes real content.

Most of the record-store work opens a `RecordStore`, does one thing such as `addRecord` or `deleteRecord`, and then calls `closeRecordStore()`, all inside one try. If the add or delete throws, the close is skipped and the store stays open. Store opens are probably reference counted, so each leak keeps a handle alive. I'll add a small private helper that closes a non-null store and swallows any error, and call it from each catch. I need the store reference outside the try for that, so in both branches of the add path I'll declare `rms` before the try. I'm choosing a catch-side close over a finally block because the happy path already closes. A finally would close a second time, and a second close throws on a store that is already closed.

The image and player lookups cast `recordIndex.get(name)` or `recordIndex.get(title)` to a `Hashtable` and call `containsKey` on it right away. A title that was never indexed gives null and then a crash. Adding a null guard means the lookup simply finds nothing, which matches how a missing key is already handled. The player path and the delete path also get the close-on-error treatment.

The file read takes `fileSize()`, allocates a buffer of that size, and calls `read(data)` once. A single read can legally return fewer bytes than asked for, so the tail of the buffer stays zeroed and images or sounds come out corrupt. I'll loop until the buffer is full, and stop on a negative return so a short file can't spin forever.

In `getFileFreeSpace`, `fc` is only closed on the success path. I'll start it as null and add a finally that closes it quietly. On success that means a second close. That should be harmless, but it's worth checking that the existing in-try close does no other work.

Tests should cover the following. A missing or empty index file should return without an exception. Image and player lookups under an unknown title should return null without throwing. Reading a file through a stream that returns data in small chunks should give the full bytes. A store whose add fails should not stay open afterwards, which I can check by deleting that store successfully afterwards. Free-space queries should keep working across repeated calls after a failure.